The donation detail screen works, but its code is hard to read and maintain. Model classes are spelled out with full package names at every use. The donation-detail request passes a bare `1` with a comment to mean POST. Names like `r`, `arg0` and `resID` say nothing, and `widthRatio` really measures the longest side, not the width. I want the file cleaned up so the next person can follow it without guessing, and the behaviour must stay exactly the same: same requests, same image sampling, same parsing, same upload status check.

The activity parses the donation detail response into `bankAccounts`, `payment` and `callbackData`. Each of those, and the static `fromJson` calls that build them, writes out `mam.reader.ilibrary.model.donation.` in full, even though `DonationBook` from the same package is already imported. I'll import `BankAccount`, `DonationPayment` and `DonationCallback` and use the short names. This only changes how the code reads, as long as no other class with those simple names is imported in the file. I'll check that before relying on it.

The request builds a `JsonObjectRequest` with a literal `1` and a "1 = POST" comment. Volley has the named constant `Request.Method.POST` for this. Using it removes the need for the comment and keeps the method the same. It needs an import of `com.android.volley.Request`. I should confirm no other `Request` type is imported here that would clash.

In `loadBitmap`, the parameter `resID` is a content `Uri`, not a resource id, so `imageUri` fits. The sampling block copies `maxImageSize` into a local `userWidth` and stores the result in `widthRatio`. The value compared is `largestDimension`, the larger of height and width, so "width" is misleading. I'll compare against `maxImageSize` directly and call the result `ratio`. The branches stay the same: above `maxImageSize` the ratio is `largestDimension / maxImageSize`, otherwise exactly 1.0. The second `openInputStream` call takes the renamed parameter. `calculateSampleSize` assigns `powerOfTwo` and then returns it. Folding the zero check into the return keeps the same result: floor the ratio, take `highestOneBit`, and map 0 to 1, which covers ratios below 1 after flooring.

In the response listener, `r` becomes `apiResponse`. In the upload task, the `BufferedReader` named `r` becomes `reader` and `arg0` becomes `params`. I need to rename every use in each scope. The listener reads `r.getData()` in several separate try blocks, and missing one would fail to compile, not fail quietly. The order stays the same: `Payment` is parsed before `data_callback`, which reads `payment` for the date text. The comment about that order stays, as does the empty-array case that leaves `bankAccounts` untouched.

The upload result check reads the meta key, code key and ok code through `ApiConfig.Meta`. I want it to read them through `ApiConfig.ResponseKeys` instead. No other file is changing, so `ApiConfig` must probably already expose `ResponseKeys` with `metaKey`, `codeKey` and `okCode`. I need to open it and confirm those members exist and hold the same values, or the upload's success and failure branches could flip.

A test should pin down that `calculateSampleSize` still returns 1 for ratios below 2, including 0 after flooring. It should also check the largest power of two not above the floored ratio, for example 8 for 12, matching the comment in `loadBitmap`. For the network side, the request should still go out as POST to the same URL. An upload response whose meta code equals the ok code should still show "Upload Berhasil" and finish the activity.